The device detail screen is hard to read and maintain. Its reactive chains and log calls appear as single-letter methods on unclearly named types, so nobody can tell at a glance which work runs on a background thread, which result comes back on the main thread, or what gets logged. This covers delete, firmware check and download, SIM and data-plan lookup, and device update. I want the screen written against the reactive library's and logger's normal public API, with exactly the same behaviour, so it can be read, reviewed and changed safely.

Right now every asynchronous flow in this activity is written with calls like `.d(rx.h.c_2.e())`, `.a(rx.a.b.a_2.a())`, `.b(...)` and `.n(...)`, and logging goes through `i.a.c_2.b` and `i.a.c_2.e`. Subscriptions are typed as `rx.o` and the beacon removal returns `rx.g_2`. What these names mean is unclear at the call site. From how they are used, I read them as the usual chain: subscribe on a background scheduler, observe on the main thread, subscribe with success and error handlers, flatMap, plus debug and error logging. The activity's logic is sound. The problem is that the threading contract is invisible, which makes every edit risky.

I'll rewrite each chain in the plain RxJava 1 vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `flatMap`. Subscriptions become `Subscription`, the beacon-removal helper returns `Observable`, and logging goes through `Timber.d` and `Timber.e`. The goal is a faithful translation, not a redesign. I will keep each chain's operator set exactly as it is today rather than normalising them:
- `isLuggageLock` only observes on the main thread and gets no `subscribeOn`.
- `hasSimCard`, `updateDevice` and `downloadFirmware` are subscribed with no scheduler operators at all.

Adding schedulers there might look tidier, but it would change threading behaviour. That belongs in a separate, deliberate change.

There are a few type details to watch:
- The error handlers written as method references to the logger's error method need an explicit `(Action1<Throwable>)` cast. `Timber.e` is overloaded, so without the cast the reference is ambiguous for the `subscribe` overloads.
- `unregisterBeacon` stays a raw `Observable`, matching what `mBeaconManager.removeDevice` returns. The `flatMap` lambda keeps its `(RemoteResponse) r` cast, and `onUnbindSuccess` keeps its `Void` parameter.
- Making the generics stricter there could break inference on the success lambda, so I'll leave it loose.

The firmware paths need care around cancellation. The check and download subscriptions are captured in `final` locals and handed to `cancelCheck` and `cancelDownload`, which call `AndroidUtils.unsubscribeQuietly`. Those helpers' parameter types must switch to `Subscription` alongside the locals, or the cancel listeners won't compile. The delete flow must still dismiss the loading dialog on both success and failure, and the failure log message stays "Deregister product failed".

Imports need adding for `Action1`, `AndroidSchedulers`, `Observable`, `Schedulers`, `Subscription` and Timber. The same conversion is happening in the sibling screens:
- `DeviceFunctionActivity`, whose subscription field becomes `Subscription` and whose fetch chain uses `map` and the standard schedulers.
- `MyQRCodeActivity`, where `Observable.just(true).flatMap(...)` replaces the older form.
- `DeviceFunctionSlider2Activity`, whose layout manager and snap helper calls get their descriptive names.

Keeping this file consistent with those matters, so the whole project compiles against the real library APIs. Anything else that still calls the old names probably needs the same treatment, and I'll grep for remaining `rx.o` and `i.a.c_2` uses.

Since this is meant to be behaviour-neutral, testing should pin that down:
- Deleting a device dismisses the loading dialog and returns the deletion extra on success, and only dismisses it on failure.
- Cancelling the firmware check or download dialog unsubscribes the captured subscription.
- Network and data-plan results are delivered on the main thread where they were before.
- With a SIM present, the data plan is fetched and the device's expiry date is updated.

A compile across the project plus a manual pass through delete, firmware update and the SIM screen is the minimum. Where the data and beacon managers can be faked with immediate schedulers, unit tests of the success and failure callbacks would be better.